The person centre has nothing that answers "who is this person" in the zone. The zone's info action, the person-data info endpoint and the portal's stat lists and details are not covered by tests either. I want the zone info to return the current user's (or a given user's) names, login name, department, contacts and head image, and to refuse an unknown id with the usual "record does not exist" message. The stat lists and details should behave sensibly when no module contributes counts.

The person module has no implementation of the PersonInfoService extension. So the zone cannot describe a person, and the tests in SysPersonJobsTest stop at listPortlet. I plan to add a small service that reads the person through ISysOrgCoreService.findByPrimaryKey. It throws NoRecordException when the person is missing, and otherwise builds a JSON object with fdId, fdName, fdLoginName, fdNo, the parent's name as fdDeptName (empty when there is no parent), email, mobile, work phone and the head image URL. The home page is simply the zone URL with the user id. Reusing the org core service avoids a second lookup path, and NoRecordException lets the framework produce its standard "记录不存在或已被删除" text instead of a custom error. The service still has to be registered as the infoBean extension, and I still need to check how the zone controller calls it.

The test should pin down eight things. Info without fdId resolves to admin. A random fdId gives the no-record message. The pageJson route for sysPersonZone/info succeeds with admin's login name. On the portlet side, nothing feeds counts here, so listStat and listMineStat should still render the list table, even with a filter key. The JSON listStat should succeed. Details for an unknown model should return an empty data array, and details with no model names should fail.